The flanger, chorus and tremolo effects are all LFO-driven modulation effects, but the flanger is still written against the generic effect base and its vocabulary for the rate and depth controls, the per-sample processing entry point, the stereo bookkeeping and the spectrum feed. The chorus and tremolo are being moved onto a shared modulation base with one common set of names. The flanger should move with them, so that the player's controls can drive all three the same way. What users hear, the control mappings and the spectrum display must stay exactly as they are.

Right now FlangerEffect extends AudioEffect. setRate stores the raw slider value in rateValue and maps 0..rateRange linearly onto modFrequency. setDepth does the same with depthValue and depthRange for delayDepth. Both then call updateCoefficients. The per-sample work is in process. It picks the channel from channels and secondChannel, takes the LFO phase from sampleCounter[0] so both channels share one sine, writes the sample into the delay line, and reads two neighbouring taps with linear interpolation. It adds the dry sample, scales by gain, and honours bypassed only when choosing the returned value. It also feeds writeOutput for the spectrum, using only the first channel when the audio is interleaved stereo.

The chorus and tremolo now extend ModulationEffect and use its names. The rate and depth values go into control1 and control2, the ranges become steps1 and steps2, and the label accessor is getRateLabel. The hooks become updateParameters and processSample. The stereo state is channelCount and stereoToggle, the counter is sampleCounts, and the gain and bypass fields are outputGain and bypass. The delay line is accessed through pushSample and readDelayed, and the spectrum through pushFftSample. If the flanger stays on the old names it no longer matches its siblings, and its overrides would not line up with what the shared base declares. It needs the same move.

I am treating this as a rename plus a change of superclass, not a rewrite. The flanger's arithmetic stays the same: the rate and depth mappings, the delay formula built from baseDelaySamples and depthSamples, the interpolation weights, and the dry-plus-wet sum. I could keep forwarding methods under the old names or leave the flanger on AudioEffect. Either way there would be two vocabularies for the same concept, and the whole point is one. I also keep the comments in step, so they talk about steps1 and steps2 instead of the old range fields.

I want some details kept exactly. The channel test uses the non-short-circuit &. It still toggles per sample, and the toggle flips only when channelCount is 2. The LFO still reads sampleCounts[0] for both channels. The delay line is still written before it is read, and that write happens even under bypass, so history stays current. The spectrum still receives only the first channel's samples in stereo. The division by steps1 and steps2 behaves as it did with rateRange and depthRange. If either can be zero that was already the case before, and I am not changing it here.

Outside this class, anything that called process, getFreqLabel or updateCoefficients on the flanger, or read rateValue and depthValue, has to use the new names. The controls listener is the likely place, and I need to check it along with any UI code that builds labels. I should also confirm that sampleCounts is still advanced by whoever drives processSample. Otherwise the LFO would freeze.

A test should push a fixed mono and a fixed interleaved stereo signal through the flanger at a few rate and depth settings. It should check that the output is identical to the current behaviour, including with bypass on, where the returned sample must equal the input. It should pin the rate mapping: half of steps1 gives 0.55 Hz, as the comment states. It should check that getRateLabel reports the same text getFreqLabel did. In stereo, the spectrum feed should receive only every other sample.